The widget contracts for animated and mutable overlay views have been reshaped, and the PAG-backed mutable view no longer matches them. Callers such as the view canvas now ask whether a view is playing by calling a method, and read replay, duration and start as properties. Frame-callback, surface and playing-state access are now paired getter/setter methods. Until this view conforms, the overlay module does not build and PAG animations cannot be driven or queried from the canvas. Its runtime behaviour must stay exactly as it is.

Today the class exposes `onPlayFrameCallback`, `exSurface` and `isPlaying` as overridden Kotlin properties, and `isReplay()`, `getDuration()` and `getStart()` as overridden functions. The reshaped contracts flip both groups. Playing state, surface and frame callback become explicit get/set methods, which probably suits Java callers and matches `ViewCanvas.isPlaying(id)` calling `isPlaying()`. Replay, duration and start become read-only `val`s. So this is a conformance change: every override has to switch form, and internal uses have to follow. In `setSurface` the playing check becomes a call, and `onStart`/`onStop` set the state through `setPlaying(true)` and `setPlaying(false)`.

I keep every behaviour as it is. `isPlayingHolder` stays the single store behind the playing state. The old `exSurface` setter forwarded to `setSurface` and never wrote its backing field, so reads always returned null. I keep that, with `getExSurface()` returning null and `setExSurface` forwarding. `setSurface` still returns early on null and stops playback if it is running. `isReplay` keeps its counting logic: -1 repeats forever, and any other value is decremented on each read. Because it is now a property, every read has that side effect. I still need to check that callers read it only once per decision. The `duration` getter still logs and returns `animDuration`, and `start` still returns 0. The frame callback becomes a private field behind the accessor pair, so `onStart` and `onStop` can still invoke it with 1 and 0.

Other implementers of these interfaces probably need the same conversion, and I should check them too. A test should check that `isPlaying()` is true after `onStart` and false after `onStop`. It should check that a callback set through `setOnPlayFrameCallback` receives 1 and then 0. It should also check that `setExSurface` with a surface stops a running animation, that `getExSurface()` returns null, that `duration` equals the loaded animation length and `start` is 0, and that `isReplay` with a finite count answers true the expected number of times before turning false.